In the challenge history list, the winner's and loser's score text does not get the intended large and small appearance. The code hands setTextAppearance theme attribute ids where it expects style resources. Child rows in the expandable list can also share an id with a group: child 0 of group 3 and group 3 itself both come out as 30000. Scores should render correctly, and every group and child row should have its own stable combined id.

In HistoryExpandableAdapter, formatAsWinner and the won and lost branches of the group view call setTextAppearance with android.R.attr.textAppearanceLarge and textAppearanceSmall. Those are attribute ids, not style resource ids, so the appearance is not the intended one. The fix is to pass android.R.style.TextAppearance_Large and TextAppearance_Small. HasBenchmarkResultListActivity makes the same mistake in formatTextViewWinner and formatTextViewLoser and needs the same swap. I could resolve the attribute through the theme instead, but these views want the platform's large and small appearances directly, so the style constants are the simpler choice. In formatAsWinner, setTextSize(20) and the bold and colour calls still run after the appearance and keep overriding it.

getCombinedChildId returns 10000L * groupId + childId. Child 0 of any group therefore collides with the group's own combined id whenever getCombinedGroupId gives 10000 * groupId, which the old comment implies. I still need to confirm that method. Adding 1 moves child 0 of group 3 to 30001, clear of the group's 30000. This only holds while a group has fewer than 10000 children, which history lists should stay well under. I am keeping the arithmetic scheme rather than the ExpandableListView packing helpers, to keep the change small.

A test should check that child 0's combined id differs from its group's id, and that children within and across groups stay distinct. It should also check that a winner TextView ends up with size 20 and bold face.